The take-picture screen for adding a face record calls the camera library through opaque identifiers. Types are named d_2, h_2, f_2, i_2, j_2 and n_2, and methods are named l, i, j, Z and Q. Nobody can tell from the code which listener is registered, which callback fires when a photo is taken, or what the switch-camera and shutter buttons actually do. The activity should talk to the camera library through its normal, readable API, with the same behaviour as today. That makes the screen maintainable and lets it keep compiling against the library as published.

Today the activity configures the inner CameraView (R.id.video_preview) inside a CustomCameraView. It sets auto white balance, front-facing, a capture mode and HDR on. It then registers a listener of type d_2 through a method called l. The listener overrides i(result: h_2), creates an image file with createImageFile, and calls result.j(cameraFile) with a callback that hands the saved file to showCapturedImage. The switch-camera click calls cameraView2.Z(). The take-picture click hides mClTakePic, shows mClConfirmLayout, sets the mode with j_2.PICTURE and calls cameraView2.Q(). The names give no hint of meaning. I read them as the listener base class, the picture-taken callback, writing the result to a file, toggling facing and taking a picture. That reading comes from the context, such as the comment about a successful shot and the PICTURE constant.

The cause is simply that the code depends on unclear aliases instead of the otaliastudios CameraView names. CameraView is already imported from com.otaliastudios.cameraview, so the real library is on the classpath. The fix is to use its public names: CameraListener with onPictureTaken(PictureResult), PictureResult.toFile, toggleFacing, takePicture, and the controls enums WhiteBalance, Facing, Hdr and Mode. I keep each call in the same place and order so behaviour does not shift. There is one thing I should not assume. setWhiteBalance, setHdrEnable and setCaptureMode are called on the CustomCameraView wrapper, not on CameraView. Whether the wrapper's signatures accept the library enums needs a look. If the wrapper is declared against the opaque types, it has to change too. The same goes for anything else in the project that still imports the d.b0.a package.

I leave setCaptureMode(CaptureImageButton.d.b()) alone. It belongs to the flowcamera wrapper, not the otaliastudios library, and I have no confident name for it yet. Renaming it on a guess would be worse than leaving it. For the same reason I keep the super.onPictureTaken call and the callback shape of toFile. The lambda's it is the written File, which is what showCapturedImage already receives.

Edge cases stay as they are. The !! on findViewById and getCachedView still throws if a layout id is missing. Each shot still goes to a new file named by the current millis. The toFile callback may run after the activity is gone, and this change neither helps nor hurts that. Taking a picture still forces PICTURE mode first, so a CameraView left in video mode does not break capture.

A test on a device or emulator should pin down the visible behaviour. The preview starts on the front camera. The switch button flips between cameras. Pressing take-picture shows the confirm layout, writes a new jpg file, and shows it in image_photo. Above all, the project must compile with no remaining reference to the old aliases.